Table and column names taken from incoming messages are written into the generated Derby SQL exactly as they arrive. A name containing spaces, quotes or other punctuation can change the shape of the statement instead of just naming something. Every table and column name from a message should only ever refer to a table or column, while ordinary names keep matching existing Derby tables.

In DbMessageCodec, the table name is read from the message and, if osToTable has an entry for it, replaced by the mapped name. It is then used directly. Each column name goes straight into SqlCondition.column, for both the plain and the negated conditions. Nothing marks where a name ends, so any characters in it become part of the SQL. I want one small helper that turns a name into a Derby delimited identifier: trim it, double any embedded double quotes, and wrap it in double quotes. I apply it after the osToTable lookup, so mapping still works on the raw name, and to every column name assigned to a condition.

Quoting alone would break ordinary use. Derby stores unquoted names in upper case, so a quoted "orders" would not find ORDERS. I therefore upper-case the name, using Locale.ENGLISH so a Turkish default locale doesn't change how "i" is upper-cased. The cost is that tables created with quoted mixed-case names stop matching, and a null name now fails inside the helper. Other places that put message names into SQL probably need the same treatment and still need a look. Tests should cover: lower-case names resolving to upper-case tables, whitespace being trimmed, embedded quotes being doubled, and osToTable mapping still applying before quoting.